Our protobuf builders, such as CountrySelectorBuilder, ComponentsBuilder and the other builders, implement our own app.core.ProtoBuilder marker instead of the library's MessageLiteOrBuilder. They should share protobuf's standard interface type, so that code written against the library's types accepts them without an in-house wrapper.

Today CountrySelectorBuilder extends com.google.protobuf.g over CheckoutPage.CountrySelector and also implements app.core.ProtoBuilder, which it imports for that one purpose. Many sibling builders do the same: ComponentsBuilder, CheckoutSDKBuilder, the address-endpoint builders, and the app.core builders such as DurationBuilder and AnyWrapperBuilder. The PlayableItem4 interface also extends ProtoBuilder. The protobuf runtime already ships MessageLiteOrBuilder, so our marker duplicates a library type and keeps our builders outside the library's type hierarchy.

I will swap the import and implements clause to com.google.protobuf.MessageLiteOrBuilder in every builder and in PlayableItem4. The app.core files gain a new import, and the classes in other packages replace the app.core one. The constructors and the superclass generics stay as they are. I'm not deleting ProtoBuilder yet, because other references probably remain, and I still need to search for them. A compile check plus a test that assigns each builder to a MessageLiteOrBuilder variable should pin this down.